The dependency factories for the tracking components, including the one that builds StateEventDispatcher, are hard to read and review. Their stored providers and constructor parameters are called provider1 through provider10, so you can only tell which dependency is which by counting positions. Some parameter names in newInstance are misleading: an EventProcessor is called executor, a TimeController is called timerProvider, and a Debugger is called logger. Every name should say what it holds, so that argument-order mistakes are easy to spot. The factories' public signatures, argument order and runtime behaviour must not change.

Today StateEventDispatcherFactory keeps ten providers in fields named provider1 to provider10. The constructor takes them in the same order, and so does the static create method. get() wraps provider1 in DoubleCheck.lazy and calls get() on the other nine from left to right. It passes everything to newInstance, which forwards the arguments in the same order to the StateEventDispatcher constructor. The logic is fine. The trouble is that nothing in the names ties a field to its type. To check that provider6 really is the TimeController and lands in the right constructor slot, I have to count.

newInstance is worse, because its names are actively wrong rather than just uninformative. The EventProcessor parameter is called executor, and the OnDemandTransmitterWorkManager is called eventTransmitter. NotificationController is notificationCoordinator, ProcessExitCollector is sessionDataCollector, TimeController is timerProvider, Debugger is logger, Messenger is notifier and Session is sessionManager. The Lazy<TrackerCoordinator> is called trackerCoordinatorProvider. Once I give the fields descriptive names, that last one would collide in meaning with the Provider<TrackerCoordinator> field of the same name, even though one is a Lazy and the other a Provider.

My approach is a pure rename. Each field, constructor parameter and create parameter becomes the type name in camel case plus "Provider", for example eventProcessorProvider and onDemandTransmitterWorkManagerProvider. The newInstance parameters become the plain camel-cased type names, such as eventProcessor, timeController, debugger, messenger and session. The Lazy parameter becomes lazyTrackerCoordinator so it cannot be mistaken for the provider field. I could keep the old newInstance names and only touch the fields, but that would leave the misleading ones, which are the most likely cause of a wrong-slot bug. I am not changing types, the order of parameters, the DoubleCheck.lazy wrapping, or how often and in what order providers are resolved.

Comments have to follow the names. The Javadoc on newInstance, which explains that the tracker coordinator argument is a Lazy, now refers to lazyTrackerCoordinator. The comment in get() now says that trackerCoordinatorProvider, not provider1, goes through DoubleCheck.lazy, and that the other nine providers are still resolved left to right. The same rename applies to the sibling factories: BatterySettingsTrackerFactory, TrackerCoordinatorFactory, TrackingStateControllerFactory and probably others. Their Javadoc should be checked too. For example, BatterySettingsTrackerFactory says its IntentFilter comes from provider9, which becomes intentFilterProvider.

The main risk is a transposition. With ten arguments of distinct types, the compiler catches most swaps, but the parameter order of create, the constructor and newInstance must stay identical. Callers probably pass arguments by position, and any reflective or generated wiring would depend on that order too. I will compare the argument list in each call against the parameter list it feeds, now that the names make this a simple reading exercise.

A test should pin down behaviour that stays the same. Building the factory must not call any provider. Each get() must call get() once on each of the nine non-lazy providers. It must not call the TrackerCoordinator provider until the Lazy passed to the dispatcher is first used, and after that only once. The dispatcher must receive each instance in its intended slot. A test with mock providers that return distinct instances, checked against the dispatcher's collaborators, would catch any accidental reordering.